In the meal editor, deleting several servings at once is unreliable. The Delete key on selected cells and the delete-serving action both work through the live selection, so some selected servings may survive or an error may occur. Clearing all servings has a similar weakness. Closing the editor on a brand-new meal that was never changed also takes the "saved" path, when it should be discarded. Every selected serving should be removed, clearing should empty the meal, and closing an untouched new meal should throw it away.

Three loops in ControllerMeal go through a collection that `discard(sl)` changes while the loop is running. The Delete-key handler loops over `getSelectedCells()` of `servingTableView`. `processDeleteServing` loops over `getSelectedItems()`. Discarding a line takes it out of the table, which changes the selection, so the loop either skips entries or the observable list fails. `discardServings` walks `servingLines` with an iterator and calls `it.remove()` before `discard(sl)`. But `discard` itself removes the line from `servingLines`, so the line is already gone when `discard` runs. Probably `discard` then finds nothing to remove, or it reaches state that no longer matches.

The smallest fix that keeps `discard` as the only place that tears a line down is to loop over a snapshot, a `new ArrayList<>` of the collection, and drop the manual `it.remove()`. That needs a `java.util.ArrayList` import. I am not changing `discard` to leave the selection alone. Its removal from `servingLines` and the table is what callers rely on. The trailing `servingLines.clear()` can stay as a backstop.

On close, `saveNonKeyword(FALSE, FALSE)` can report success for a new meal that had nothing to save. The code then calls `reset()` instead of the discard branch. Requiring `meal.isResident()` as well sends an unchanged, never-persisted meal down the discard path. I still need to check that the else branch handles a non-resident meal cleanly.

Tests should cover these cases:
- Selecting several servings and pressing Delete, or using the delete action, leaves none of them in the table or in `servingLines`.
- Clearing all servings empties the list.
- Closing an untouched new meal leaves no stored meal behind.